When the camera's document mode hands a shot to the correction screen, the straightened page does not land in the camera's own folder the way other shots do. The correction screen is given the camera directory as its save path, but it appears to expect a folder name under DCIM, not a full path. Saving should put the corrected page in DCIM/Camera beside the rest of the camera's pictures, show the usual save-success toast, and close the screen. A test should cover the whole flow, from taking the shot to the saved row.

Today `openDocumentCorrection` decodes the JPEG, turns it upright, and starts the mediacv correction activity. It passes the RGBA bytes, the width and height, and `CameraStorage.cameraDir` under `getSavePathKey()`. The existing test only follows the flow up to the intent. It checks that the extras carry 3000 by 4000 for the 90-degree back sensor. Nothing checks where the correction screen finally writes the page, so a wrong save path passes the test unnoticed.

The correction screen probably treats the save path as a folder inside DCIM and builds a relative path from it, something like "DCIM/" plus the value. A full directory path there makes no sense, so the page ends up in the wrong place or the insert goes wrong. The fix is to pass only the last part of the camera directory, `new File(CameraStorage.cameraDir).getName()`. I also update the method's comment to say the save path is a DCIM folder. One alternative is to make the mediacv side strip a full path, but that changes another module's contract to suit this caller. Another is to hard-code "Camera", but that would drift if `cameraDir` ever changes. Taking the name from the same directory keeps both in step. I still need to confirm that `cameraDir` really sits directly under DCIM. If it is nested deeper, the name alone would lose the levels above it.

Most of the work is the test. The fake scene is flat, which gives the document finder nothing to find. So before the document shot I set `FakeCameraHal.scene` to a dark background with a slightly turned white quadrilateral, so a page can be found and straightened. After the intent is captured, I start `DocumentCorrectActivity` with that intent through Robolectric. I take the dialog fragment it shows and find the `correct_view` `ImageCorrectView` inside it. I wait until the page has actually been detected and drawn by rendering the view into a bitmap and checking that the centre pixel's red is above 200. That means the white sheet now fills the middle.

Then I press save. On the API level the test runs at, the screen asks for storage permission first. So I wait for a requested permission, grant exactly those permissions on the shadow application, and call `onRequestPermissionsResult` with the request code and an all-granted result array. That stands for the user tapping allow. After that I wait for `isFinishing()`, since the dialog is meant to close the screen once the save is done.

The assertions are the toast text and the row. The latest toast must equal the module's `save_success_tips` string. The newest row in the fake media store must have `RELATIVE_PATH` equal to "DCIM/Camera". I read the last row because the earlier dehaze shot and the document original also add rows. The test method now throws `Exception` to cover the waits and setup. New imports are needed for `ContentValues`, `DialogFragment`, `ImageCorrectView` and `DocumentCorrectActivity`.

There are edge cases. Before layout the view may report a zero size, so I clamp the bitmap to at least 1 by 1 while polling. The permission step depends on the SDK level, but waiting for the request keeps it explicit rather than assumed. The checks on the upright size stay as they are, so the rotation behaviour is still covered next to the new save-path check.